There is no way today to load a fund's dividend history through the trade API. The client can fetch other per-fund data, but nothing returns the payouts a fund has made. A screen listing them needs that history one page at a time, because a long-lived fund can have many entries. The wanted outcome is a request that takes a fund code, a page number and a page size, and hands the subscriber one parsed page of dividend records in the same paged form the app's other lists use.

TradeApi2 sends every request the same way. It calls deliver(client.get(path, params, parser), subscriber). A request that returns a single object, such as the index mass list, uses ResponseParser with a model class. Dividends are a list that comes in pages, so ResponseParser with a single class does not fit. PagedGroupParser does fit: I give it the key of the list in the response body, "items", and a TypeToken for List<FundDivs>, and it produces a PagedGroup of FundDivs. That adds two imports, FundDivs and PagedGroupParser. TypeToken and List are probably already imported, since this class builds other typed lists, but I still need to check that.

The endpoint path is the weak spot. Nothing I have names it. The nav history request uses /fund/%s/nav/history with the fund code filled in, so I follow that shape and use /fund/%s/divs. I will leave a comment saying the path was inferred, so it gets checked against the backend before anyone relies on it. Page and size go out as plain string query parameters. I pass them through as given and make no assumption about whether the first page is 0 or 1. Callers have to match whatever the server expects.

A test should check that the fund code is formatted into the path and that page and size appear as query values. It should also check that an "items" array parses into FundDivs entries inside a PagedGroup, and that an empty array gives an empty page rather than an error.